The QQ Music binding service no longer builds against the current shared helpers. The application-context accessor, the user-guide check for whether the QQ bind page should show, the Rx operator used to chain the music-source lookup, and the bind-info fetch call all changed, and the auth entry point's interface now allows a null Activity. The service should build again and behave as before. Error codes should map to the same messages, and the bind page should only show when the guide says QQ binding is required. A missing Activity should be a quiet no-op, not a crash.

Today the service gets its error strings through `AppContext.getApplication()`. It decides whether to show the bind page with `UserGuideActivity.navigator.isQQBindPageShow()`. In `fetchQQMusicBindStatus` it chains `observeMusicSource()` through an operator named `.v`, which is an unclear name, into `QQMusicBindManager.getInstance().fetchBindInfo()`. Other parts of the project are moving off these forms. `FlutterManagerImpl` now calls `UserGuideActivity.gotoUserGuide` and `parseConfig` instead of going through `navigator`. So the calls here probably no longer resolve, and I need to point them at the current ones: `AppContext.requireApplication()`, `UserGuideActivity.isQqBindRequired()` and `getBindInfoObservable()`.

In the error mapping, only the accessor changes. Code 1 and code 10009 keep their own strings, 10008 and 10010 share the params-error string, and everything else falls back to `auth_failed`. For the music-source chain, I am using the standard `flatMap`. Because of that, the MI branch's `Observable.empty()` needs an explicit `QQMusicBindInfo` type argument, since inference across the lambda's two returns probably won't settle on it by itself. The MI path still resumes the continuation with true, guarded by `done`, and then emits nothing, so the bind-info fetch never runs for MI. The other branch returns the bind-info observable, and the rest of the subscribe chain stays as it is.

`startQQMusicAuth` has to match an interface that now takes `android.app.Activity?`. I could push the nullability down into `QQMusicAuthDelegate.canAuthorize` and the toast and install-prompt paths. But each of those would then need a null guard, and none of them can do anything useful without an Activity. Returning early at the top with `activity ?: return` is simpler and keeps the rest of the method non-null. Callers that might pass null will need a look, to confirm a silent no-op is acceptable for them.

Tests should pin down a few things. A null Activity must not throw and must not call the delegate. The MI music source must resolve to true without fetching bind info. Each error code must still produce the expected message. `needShowBindPage` must return false when the user guide reports that QQ binding isn't required.